The supplier that opens the sheet hands the sheet's content its controller only under the general MenuState type. The sheet content needs that controller under its most specific menu-state type so it can act on the same menu that shows it.

Both branches of the switch read onAction, session and controller. Each then calls menu.showAt with an h0.d_2 that wraps a SheetContent, using mode 1 in the first case and 4 in the default. The controller goes in typed as MenuState. SheetContent probably declares that parameter as app.ui2.SheetMenuState, which is the controller's most derived name, so the plain MenuState argument no longer fits. I could widen the field type, or retype the local. I prefer a cast at the call site. It leaves the controller field and the showAt call as they are, and it keeps the comment's promise that the sheet gets exactly the same object that shows it.

Both branches need the cast, not just the one with the comment. The cast is only sound if every controller given to this supplier really is a SheetMenuState. That still needs a look at how DialogContentSupplier is constructed, because a plain MenuState would fail at runtime. A test should check that in both branches the SheetContent receives the identical controller instance, with modes 1 and 4 and group keys -784821200 and 1170996477 unchanged.